The ad wrapper classes use names that say the wrong thing about what they hold. In the MRAID banner, the stored second argument to show is called a base URL, but callers pass a location. The elapsed-time value in trackEvent is called playbackCode although it counts seconds. The create task's HTML content is called url. Several parameters carry leftover "2" suffixes. Anyone reading or changing this code is misled about what each value holds. The names should match their contents, and behaviour should stay exactly as it is.

In MRAIDBanner, show(contentHtml, baseUrl) stores its second argument in contentBaseUrl, sets visibleRequested, and posts a MRAIDBannerCreateTask. resume() checks that visibleRequested, contentHtml and contentBaseUrl are all set, then either calls show again or re-adds bannerView to the parent view. The second argument is never used to build the view. The create task passes only the HTML to MRAIDView, and it stores that HTML in a field called url. The second argument is really a location string, like the one the timeout tasks carry. That makes "base URL" the wrong name, and I am renaming it to location and contentLocation.

trackEvent works out whole seconds since trackStartTime, minus pausedDuration, and assigns the result to tevent.elapsedSeconds. The local variable is called playbackCode, which suggests an event code. I am naming it elapsedSeconds so it matches the field it fills. The local bnr in show becomes banner.

I am keeping this to renames and not restructuring anything. For example, I could drop the unused second argument, but that would change the public show signature that outside callers, probably including native code, depend on. A rename keeps every signature type and every call site's behaviour the same.

The same kind of misleading names appear in the sibling classes, and I am fixing them in the same pass. In MRAIDFullScreen, the unused show parameters become location and landscape, and its playbackCode local becomes elapsedSeconds. The timeout tasks lose their location2 constructor parameters, their time local becomes startTime, and an e2 catch variable becomes e. In VASTFullScreen, the values used as eventCode are renamed from ...EventId to ...EventCode, and videoUrl becomes vastData, because it feeds loadVideoWithData.

The edge cases, such as storing content even when bannerState is 1 and the NumberFormatException on non-numeric ids, must behave exactly as before. Tests should pin down three things. First, resume re-shows with the stored HTML and location after the view is gone. Second, resume does nothing unless all three stored values are present. Third, elapsedSeconds in tracked events still equals the computed value.